In SaveDateDAO, the return statement of the delete method is split across two lines for no reason. It should be one line, so the method reads like the rest of the DAO and is easier to scan. Its behaviour must not change.

Right now delete(sectionid, sectionsubjectid, questiontype, knowsid) returns db.delete on TABLE_NAME. The where clause matches SECTIONID, SECTIONSUBJECTID, QUESTIONTYPE and KNOWSID with four placeholders, bound to the four ints turned into strings. The call is split after "db", so the dot and the method name begin the next line. There is no bug here. The split just makes a simple one-call method harder to read. I'll join it into a single return line and keep the table name, the clause text, the placeholder order and the argument array exactly as they are.

I'm not adding a named constant for the where clause or a helper for the argument array, because that is more than a formatting tidy-up needs. The doc comment still holds: the method returns the number of rows removed, or 0 when nothing matches. A test should delete rows on all four keys and check that the count returned and the rows left are the same as before. That includes the case where nothing matches and it returns 0.